The address screens misbehave in four ways. Saving a new address without picking a region should refuse with "输入不能为空" and keep the form open. Editing an address that was opened for an order should hand the full address (region plus street) back to the caller with result code 1. Returning to the address list, or changing the default, should reload from the first page rather than keep rows from later pages. When the session token is no longer valid, the list should drop its rows, open the login screen and leave no loading spinner showing. This test file should pin all four down.

The address tests already cover adding, editing and deleting, and one shows that a rejected form stays open and nothing is stored. Four things are still untested. The screen fixes themselves are in other files. Here I only add Robolectric tests that fail until those fixes are in place. The sibling tests for people, info and reports get matching cases, so I will follow their shape and use the shared helpers: `TestSupport.pullUp`, `waitFor` and `rowsCountedOnceEmptied`.

For the empty region, I extend the existing validation test instead of writing a new one. A second `AddAddressActivity` gets a name, phone and street but no region, and then I tap `info_save`. The latest toast must read "输入不能为空" and the activity must not be finishing. This guards against the save path checking only the three text fields.

For the order flow, `AddAddressActivity` is started with an id, name, phone, the stored `detail` as "add", and "confirm_flag". Saving must set result code 1, and the result intent's "add" must be "上海市上海市黄浦区一号". That value is the readable form with the region first. It is not the raw stored string, which keeps the street and region split by "￥". It depends on whatever `twoAddresses` stores as the first detail, so I should check that helper. The point is that the caller gets back the whole address, not just the street part.

For paging, I post eleven addresses with details like "1号￥上海市上海市黄浦区". Ten rows load first, so a pull-up brings the count to 11. A pause and resume must bring it back to exactly 10, not 11 and not 21. Waiting for a count above zero, then asserting 10, catches both an append and a list that was never cleared. After a second pull-up I tap `add_icon` on row 1. The list must drop back to 10 rows with row 1 showing `icon_select`, and row 0 must still read "上海市上海市黄浦区1号". That shows the reload keeps the order and marks the new default.

For the ended session, I load two rows and then overwrite the stored token with "gone" through `SharedPreferencesUtils`. After a pause and resume, the list must show zero rows once it empties, and the next started activity must be `LoginActivity`. A fresh `AddressActivity` built under the bad token must also go to login. The latest dialog must not be showing, because the loading spinner is probably shown before the request and not dismissed on the failed branch.

Edge cases: the resume test assumes the page size is ten. The default test assumes changing the default does not reorder rows, which I will confirm against the backend stub. The spinner check uses `ShadowDialog.getLatestDialog()`, so nothing else may open a dialog in between. I need to import `LoginActivity`, `SharedPreferencesUtils` and `RuntimeEnvironment`. The `list`, `row`, `icon` and `text` helpers should already exist in this test class, and that is worth a quick look.